The Zoom liveness processor no longer builds against the rest of the liveness module. The session state types now use different constructor parameter names. The session-result handler is also meant to be the implementation of the shared face-map processing contract, but the processor does not yet declare that. The processor should compile again and keep reporting the same three outcomes as today: success with the liveness data, failure that needs an automatic retry, and failure that needs the user to retry with a message. Callers should be able to use it through the shared contract.

Right now processZoomSessionResultWhileZoomWaits is a plain @MainThread method. It is not marked as overriding anything, so the processor probably cannot satisfy the face-map processor interface that the view model imports from app.liveness.sdk.init. It builds the session states with named arguments: livenessResult, livenessData, isNewCaptureNecessary and, for the user-retry case, zoomErrorMessage. The state classes now take isSuccessful, livenessCheck, shouldRetryPresentation and errorMessageId instead, so every constructor call here fails to compile. Other code, such as the view model, already passes LivenessSessionNotSuccessfulWithoutRetries its values by position with false as the first argument.

I will mark the handler with override and keep @MainThread and the nullable result and callback parameters. If the interface signature differs in any way, the compiler will say so, and that needs checking. For the states I will keep named arguments and only rename them; I will not switch to positional calls. The view model shows how easily a positional true/false gets swapped, since it had to be fixed to post isSuccessful = false on failure. The values stay as they are. On success: isSuccessful true, a LivenessCheck built from the token and result.sessionId, and shouldRetryPresentation false. On auto-retry: false, null, true. On user retry: the same values, plus the message from ZoomCustomizationFactory.mapSessionStatusToMessage as errorMessageId.

Other call sites of these state classes probably need the same renames. A test should check each branch's emitted state field by field. It should also cover the case where faceMetrics is null on the success path, which emits nothing.